Each test that simulates a fresh app process still inherits library singletons from earlier tests in the same JVM. These are the view models' factory, which holds the old Application, and WorkManager. Individual tests currently work around this themselves. The simulated process start should clear these singletons for every test, so tests stay independent.

The AppRun device start calls freshProcess, which reflectively resets the app's own singletons (FontManager, VolleySingleton) and clears the FirebaseApp instances. It leaves library state alone. So AndroidViewModelFactory.sInstance keeps the first test's Application, and view models would open that test's Room file. WorkManagerImpl also keeps the instance created for the first test that started the providers. InboxTest and InboxPushTest each patch this locally: one nulls the factory, the other nulls WorkManager and calls WorkManager.initialize again by hand.

I'll move those resets into freshProcess so every test gets them. I'll also null AppInitializer.sInstance, because androidx.startup probably records which initializers have already run. Clearing that lets the startup provider create WorkManager again for this process, and the manual initialize becomes unnecessary. The test-local resets can then go away. Separately, the device start also needs StandIn.reset() after StandIn.start(). A test should pin down that a second test's view models and WorkManager are bound to its own Application.